When a user picks a file through the Downloads provider and its document ID is not numeric, the preorder pending adapter crashes with a NumberFormatException. The app should survive such a selection the same way it already survives I/O failures, rather than taking the app down.

The path-resolving helper in preorderpendingadapter handles the "com.android.providers.downloads.documents" authority by passing the document ID to java.lang.Long.valueOf to build a content URI under "content://downloads/public_downloads". A non-numeric ID, which the Downloads provider can probably hand back on some devices, makes that call throw NumberFormatException. The comment beside it already says the caller only catches IOException, so the exception escapes and crashes.

I'm choosing to add a NumberFormatException catch to the caller's existing try, next to the IOException branch and with the same printStackTrace handling. That keeps the failure handling in one place and avoids restructuring the helper. Parsing the ID more carefully inside the helper, for instance by falling back for non-numeric IDs, would be a larger behaviour change. The comment should now say that the caller catches it. A test should select a download whose document ID is non-numeric and check that the adapter logs the error instead of crashing.